This service imports its shared classes (IndexedForest, the progress listener, OperationCancelledException, FileProgressEvent, NotificationUtils, ThemeUtils) from the com.brivivel.android namespace. The rest of the code base uses com.owncloud.android, so these references need to point there for the build to resolve them consistently.

This file pulls IndexedForest, OnDatatransferProgressListener, OperationCancelledException, FileProgressEvent, NotificationUtils and ThemeUtils from com.brivivel.android packages. The sibling services are moving to com.owncloud.android for the same classes: the DBox uploader, and the new VersionedFileDownloader and Drive service. That leaves this file on a namespace that probably no longer resolves, or that would load a second copy of the event and listener types. A second FileProgressEvent would make EventBus subscribers miss these events. The fix is to switch each of these imports to the com.owncloud.android package. Only the prefix changes; class names and usage stay the same. The Gson, AndroidX and java.util imports do not change.

A wildcard import or an alias layer would hide the mismatch rather than fix it. I should also look in this file for string literals that embed the old package. The uploader had intent extra keys like "com.brivivel.android.ui.activity.FILE", and they must match what the receiving activity reads. The check is that the module compiles and progress events from this service still reach the UI subscribers.